The download progress code compares Build.VERSION.SDK_INT against a bare literal 24 when choosing whether to animate the progress bar. The number doesn't say which Android release it refers to, which makes the check hard to read and review. The intent should be clear from the code itself.

In TipsManager, both onProgress and onFinish check Build.VERSION.SDK_INT > 24. The check picks between the animated setProgress(progress, true) and the plain setProgress(progress). The literal is API level 24, and Build.VERSION_CODES.N is that same level. Swapping in the named constant keeps the condition identical and lets a reader see which release the branch is keyed to. I'm keeping the strict greater-than as it is, because this is a readability change, not a behaviour change. Devices on exactly API 24 still take the else branch, just as they do now.

The same raw-number pattern shows up in the parallel TipsManager and in CHParams, where getApplicationInfo is passed 128 instead of PackageManager.GET_META_DATA. Those should be cleaned up together so the codebase stays consistent. No new test is needed beyond confirming the build and that both progress paths behave as they did before.